The binding classes in app.databinding, FrameContentBinding among them, take the binding component as an unclear type, l1.d_2, instead of androidx DataBindingComponent. They also lack the setVariable and onFieldChange methods that ViewDataBinding needs. They should build and fit the standard data binding API.

Right now FrameContentBinding's public constructor and its private three-argument constructor both take an l1.d_2. That value is passed straight into ViewDataBinding.mapBindings and into the FrameBaseBinding super constructor. Those are the androidx data binding entry points, so they probably expect a DataBindingComponent. The class also never overrides the abstract setVariable and onFieldChange. I am switching both constructor parameters to androidx.databinding.DataBindingComponent and importing it. I could add an adapter or a cast around l1.d_2 instead, but that would only hide the mismatch.

This layout binds no variables and observes no fields. So setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false, meaning no rebind is needed. The same fix applies to SingleFrameBinding, PlantPartBinding, GroupHeaderBinding, ImplementCardBinding and the other bindings. Callers that build these bindings still need a look, to be sure they now pass a DataBindingComponent. A test should inflate the layout, check that the root FrameLayout is bound, and check that setVariable returns false for any id.